After the attachment upload finishes, this screen notifies the rest of the app through an unclear `re.c_2` helper with one-letter calls, not the event bus API that maintainers know. The notification should go through the standard EventBus API, unchanged, so it is clear who receives it and easy to maintain.

On a successful save, `onSuccess` shows the "完成附件上传成功" toast and then calls `c_2.c().k(...)` with an `EventCodeData` whose code is 0 and whose title is `R.string.text_repair_order_detail`. The name `c_2`, and what `c()` and `k()` do, are unclear from here. The call pattern looks like getting a shared bus and posting to it, which is probably why other classes use `c_2.c().s(this)` where unregistering belongs. I want `EventBus.getDefault().post(...)` here with the same payload, and the import changed to `org.greenrobot.eventbus.EventBus`.

The catch is consistency. Posting only reaches subscribers registered on the same default instance. So every `c_2` use, in the view models, `AccountManager` and `TestActivity`, has to move together, `.s(this)` becoming `unregister(this)`. Any registration left on `c_2` still needs a look. A comment in `FilterExceptionsVM` still names `c_2.c().k` and should be updated. A test should check that a subscriber on the default bus receives code 0 with the repair-order-detail title after upload.